PushManager reads its stored PushSetting under TAG_KEY from CacheUtil in four places: the pushSetting property, unbindTag, resetTag and the listener's clear step. These reads should all go through the cache's updated object-read path, so that the tag setting comes back the same way everywhere, including right after the SDK confirms a set command.

Today every read of the tag setting calls CacheUtil.getObj(TAG_KEY, PushSetting::class.java). That covers the public pushSetting getter, the unbind path, the reset path and the clear step that runs through ThreadUtils.post. The cache utility now offers a second getter, getObj_2, with the same key-plus-class signature. Its name gives no hint of how its behaviour differs, so I need to read it in CacheUtil to be sure it returns the same nullable PushSetting and handles a missing or stale entry the way callers here expect.

I am switching all four call sites together rather than only some. If one path read through getObj and another through getObj_2, then resetTag, where the cache is written only after the SDK confirms, could see a different value than the getter that outside code uses. The write side for TAG_KEY probably needs a check so it pairs with the new read. Other users of getObj elsewhere in the project may need the same move. A test should pin down three things: pushSetting returns null when nothing is stored, it returns the value after a confirmed set, and unbindTag and the clear step both read that same value.